The documentation listing code names its loop variables and the helper parameter `tmpDir`, `tmp` and `aTmp`. These names hide what the values are: a subdirectory and a file in it. Give them names that describe their role, so printSkeleton and getRootElement read clearly. The goal is easier maintenance. Behaviour and output must stay exactly as they are.

printSkeleton lists the subdirectories of aDir through dirFilter. For each subdirectory it lists the files that match xdbFilter. For each file it appends a header line, built from the directory name, a slash and the file name, then asks getRootElement for the docbook sect1 child. getRootElement parses the file with XmlFactory and returns null on any exception. I am renaming `tmpDir` to `subDir`, the inner `tmp` to `file`, and the parameter `aTmp` to `aFile`, which keeps the `a` prefix used for parameters. These are purely local names, so no callers change and the output string stays identical.

The same kind of cleanup of `tmp`-style and unclear names is probably worth doing in the other documentation and UI classes too. In this class I leave the null handling and the unguarded listFiles results untouched on purpose, so the change stays a pure rename. A test only needs to confirm that the listing output for a sample directory tree is unchanged, including the case of a file that fails to parse.